Several identifiers are misspelled ("Tocken", "Fouce", "framgment"), and request header types are passed as bare numbers. Reading and searching the code is harder than it needs to be. I want correct, consistent names so the wink token and request plumbing are clear to maintainers.

TPLoginSetting keeps the wink token in a private static field named winkTocken. It is written through setWinkTocken and read through getWinkTocken. The value itself is handled correctly; only the spelling is wrong. That makes it awkward to grep for "token" and to match this field with the intservToken field next to it. I am renaming the field to winkToken and the setter to setWinkToken, and I am leaving the assignment semantics unchanged. The field stays static and is still set through the class name. Any caller of setWinkTocken will stop compiling, so I need to find and update those call sites; there are probably only a few. For now I am leaving the getter named getWinkTocken. Its callers still need a look before that name changes too.

This file is part of a wider naming cleanup. In MainActivity, the local token1 becomes winkToken, and the update-dialog methods get correct names. The int parameter of hessianRequest in the base activity and fragment classes currently appears as dialoginstr or pid, with a javadoc saying it is dialog text. It is actually a request header type, so it becomes headTag. Call sites now pass RemoteHttpHeader constants instead of 4, 2 and 8. Behaviour must not change. A test should check that setting a token through the new setter and then reading it through the getter returns the same string, and that the project builds with no remaining references to the old setter name.